Several abstract query methods in ChatMessageDao declare return types under unclear short names such as Oa.h_2. The implementations and callers are moving to the real RxJava 3 types, so these declarations fall out of step with them. They should state the actual reactive stream type.

Today findImageStates, findPendingMessages and observePendingMessages in ChatMessageDao return Oa.h_2. Nothing about that name says what kind of stream it is. Neighbouring methods in the same class already use readable types like Single and Completable. In ChatMessagesDaoImpl, other methods are moving from Oa.y_2 to Single and from Oa.b_2 to Completable. In ChatTopicDao, Oa.h_2 becomes io.reactivex.rxjava3.core.Flowable. So in this class too, Oa.h_2 probably means Flowable, and I should switch all three methods to that type.

I use the fully qualified io.reactivex.rxjava3.core.Flowable, the same form the sibling DAO uses. That keeps the import list unchanged and the style consistent. The signatures stay raw types, as they are now. Any implementing class that overrides these methods must declare Flowable or a subtype of it as the return type, or the code will not compile. I still need to check the implementation of findPendingMessages and its callers. Compiling the module is the main check; a Room in-memory test could also confirm that observePendingMessages emits again when a pending message is inserted.